The talk-board reply screen freezes or fails when the user toggles reply alarms, deletes a reply, or recommends a reply, because each of these network calls runs on the UI thread. They should run off the main thread, and any failure should show the usual alert. Some list problems need fixing at the same time. The "no more data" footer text never appears when a post has no replies. Page bookkeeping can go wrong if the requested page changes while a load is still running. The main image is sometimes not resized to the list width.

Right now the two alarm-toggle handlers, which send set type 11 and set type 10, call `service.setStopReplyAlarm(request)` inline. The delete confirmation calls `service.deleteTalkResBoardItem(request)` inline, and the recommend path calls `service.UpdateRecommend_Report(request)` inline. All of these run inside click or dialog callbacks on the main thread. On current Android that either throws a network-on-main-thread exception or blocks the UI for up to the 25000 ms connection timeout. The reply list loader already uses an `AsyncTask` with an `exception` field that it rethrows in the post-execute step. I'll follow that same shape for each of these calls rather than add a shared helper. That keeps each handler self-contained and matches what the file already does.

For each call, the network work goes in `doInBackground`, and any exception it catches is stored instead of thrown. `onPostExecute` rethrows the stored exception inside a try block, so the existing response handling stays as it is. It still sets `buttonPusi` visibility for the alarm toggles, shows the "delete failed" toast for deletes, and does the `addRecommedState` record plus the "3" broadcast for recommends. Failures go to `UCSActivitySelector.showActivity_Alert(mainActivity, e, null)`. The outer try/catch that already exists around each block still covers setup errors. Because the anonymous task captures `service` and `request`, both must be final. I'll mark them final in the delete and recommend blocks. The alarm blocks need a look to confirm they are already final there.

Some values are read from mutable fields after the network call, so I'll capture them at launch time. The delete path reads `deleteItem.getUNIQ_KEY()` for the reload params, so I'll capture it as `deleteKey`. The recommend path reads `selectedItem` for the local DB record and for `USER_ID`/`UNIQ_KEY`. If the user taps another row before the response arrives, those fields could point to a different item, so I'll capture it as `recommendItem`. The reply list loader has the same problem with `ReqIndex`. It reads that field in the background when building the request, and again in post-execute to decide whether to clear the list, to set `PageIndex`, and to scroll to `newUniqKey`. A new request could overwrite `ReqIndex` mid-flight. Copying it into a final `reqIndex` when the task is created keeps a single task consistent from start to finish.

The footer check is a plain bug. A first-page load always rebuilds `array_list` with `mainItem` at index 0, even when the request fails, so `array_list.size() == 0` basically never holds and the "더이상 데이터가 없습니다." text never shows. The condition should be `<= 1`, meaning only the original post is present, and the comment above it should say so.

In the image layout code, the resize runs only when `width > 0 && width != height`. If the image view's height happens to equal the list width, the drawable is probably never rescaled to the width, even when its aspect ratio is not square. I'll drop the `width != height` guard so any positive width triggers the resize. The resize should be idempotent for an already-correct height. That needs a check, to confirm it can't cause a layout loop.

Tests should check several things. The alarm toggle, delete, and recommend actions must make no network call on the main thread, and each should show the alert when the service throws. Recommend must record and broadcast using the item that was tapped, even if `selectedItem` changes before the response arrives. A post with zero replies must show the "no more data" footer text. Changing `ReqIndex` while a load is in flight must not change which page that task requests or which `PageIndex` it sets.